In the manual question selection list, searching and paging together lose questions. If more pages load while a search is active, only the matching questions are kept. Clearing the search then shows a shortened list, and the rest cannot be selected without reloading. In single selection mode, the checked radio button is tracked by row position, so after filtering or clearing a search a different question can appear selected. The full list should survive searches, including pages loaded during a search and the loading footer, and the checked row should always be the question the user actually picked.

Today `addAll` adds each incoming question to `mFilteredList` through `add()`. While a search is active, it skips questions whose HTML-stripped text does not contain the query. It then unconditionally sets `data = mFilteredList`. So a page that arrives mid-search replaces the master list with the filtered one, and the non-matching questions of that page are never stored anywhere. When the query is cleared, `performFiltering` restores `data`, which is now only the filtered subset. That is the root of the lost questions.

The fix is to keep `data` as the full list during a search. In `addAll`, when a search is active and `data` is a separate list from `mFilteredList`, every result is appended to `data`, and only matching ones go through `add()`. The `data != mFilteredList` check matters: if the two are the same object, appending to `data` and then calling `add()` would insert the question twice. The `data = mFilteredList` aliasing step should then run only when the query is empty. That is the one state where sharing the list is intended, so later `add()` calls land in both.

The loading footer needs the same treatment. It is a null entry at the end, and `getItemViewType` reports LOADING for the last row only while `isLoadingAdded` is true. If the footer lives only in the filtered list, clearing the search would bring back a full list without a footer while loading is still pending. So `addLoadingFooter` also appends null to `data` when the lists differ. `removeLoadingFooter` must strip a trailing null from `data` in that case, checking for emptiness first. Otherwise stray nulls accumulate in the master list and would later render or be filtered as questions.

In `getFilter`, `performFiltering` runs off the UI thread. It currently iterates `data` and writes `mFilteredList` directly, even though `publishResults` assigns the result again. Both are risky now that `data` can grow during a search. I'll copy `data` into a local snapshot when the filter is created, on the calling thread, and iterate that. I'll also collect the results into a local variable so `mFilteredList` is set only in `publishResults`. For an empty query, the result stays `data` itself rather than a copy. That keeps the existing behaviour of `data` and `mFilteredList` becoming the same list again, which the empty-query branch of `addAll` relies on.

Single selection is the other bug. `selected` is a position, so after filtering, whichever row now sits at that old position in the filtered list shows checked even though the chosen question may be elsewhere or hidden. Since `singleSelectedQuestion` already holds the chosen object, binding should check the radio by identity against `mFilteredList.get(position)`. The click handler should find the old row with `indexOf(singleSelectedQuestion)` instead of the stale `selected`. If the old selection is not in the current list, `indexOf` returns -1. That value goes straight to `notifyItemChanged`, so I need to confirm RecyclerView tolerates it, or guard it. I'm keeping `selected` assigned because other code may still read it, which needs a look.

Tests should cover four behaviours. First, loading a page while searching, then clearing the search, shows every question from every page exactly once, with no duplicates and no nulls. Second, the footer follows the list through a search and is removed from both lists when loading ends. Third, selecting a question, filtering, and clearing keeps the radio on that same question. Fourth, an empty query restores `data` as the live list, so subsequent pages appear.